The selection-sheet code leans on two classes whose names say nothing about what they do: the status and amount helper object `SelectionSheetKt2`, and the lazy-list content lambda `SelectionSheetLambda2`. Callers in the sheet content, the quote card, the quote screens, the comparator and the workspace refresh code all spell out these numbered names. So it is hard to tell what a call does, or to find the right place to change status labels or totals. I want both classes to have descriptive names and every reference and comment to use them. Behaviour must stay exactly as it is.

Today the sheet content builds its list content in two places by constructing `SelectionSheetLambda2`. In the quote detail list it is built with text, enabled, the sheet, allSelected, the dismiss and confirm callbacks, the item action, the list and a secondary action. In the form branch it is built with enabled, the form, the six fields in a non-slot order, and allSelected. Both places sit behind a chain of `composer.g`/`composer.i` checks and only rebuild when something changed or nothing is remembered yet. The comments next to those chains name the lambda class so the reader knows which captures the chain must cover. Elsewhere, the detail rows call the helper object for the customer display name and the source label. Other screens call it for status labels, totals, reference totals and the quoted, converted, revisable and awaiting-response checks.

The problem is only naming. "Kt2" and "Lambda2" give no hint that one holds the sheet status and amount rules and the other is the list content for the sheet. When I follow `getStatusLabel` or `isRevisable` from a call site, nothing in the name tells me what I'll find. So I'm renaming the helper to reflect that it carries sheet status logic, and the lambda to say it is the list content.

I'm doing a straight rename instead of adding a forwarding class under the new name or a typealias-style wrapper. Keeping the old name alive would leave two ways to reach the same functions, and the confusion I'm trying to remove would stay. Since every caller is in this project, updating them directly is cheap. The compiler will flag any I miss.

The risk is in the parts around the rename, not the rename itself. The remember guards must not be touched. The changed-flag chains still have to cover every value the list lambda captures, and the form branch's argument order (enabled, form, first, second, third, sixth, fourth, fifth, allSelected) must stay the same. Reordering it while editing the constructor line would quietly swap fields. The comments that name the lambda and explain the order should be updated to the new name so they stay accurate. The detail rows keep their logic: the customer and source rows always appear, and recipient rows only for non-blank values. Other call sites need the same mechanical update: the workspace refresh rows, the comparator, the quote card badge and amount, and the quote screens' actionable check and totals. Other files in the project probably reference these classes too and need a look.

A test should show that nothing behavioural moved. The status label, the customer display name for quoted and unquoted sheets, and the converted-to-sale highlight should come out the same as before. The comparator should still order sheets by customer display name. The form list should still bind each field to its own slot, and changing any captured input should still rebuild the remembered list content.